The logout handler opens the "user" preferences with a bare 0 for the mode, and a comment has to explain that this means private mode. Replace such magic numbers with the named Android constants, so the code states its intent and needs no comment to decode it.

In FragMain3, the loginout_mine case calls getSharedPreferences("user", 0), clears the editor and commits. A comment above it exists partly to tell readers that mode 0 is MODE_PRIVATE. I will pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. Then the comment can drop that parenthetical and keep only the point that this is the same "user" file AppSetting reads. The value is unchanged, so the file that opens, the clear, and the synchronous commit before LoginActivity starts all behave as before.

LoginActivity has the same kind of magic numbers. Its ValueAnimator runs ArgbEvaluator from 0 to -1, which are Color.TRANSPARENT and Color.WHITE. I will use those constants too, and import android.graphics.Color. The colours are never read, so the 3000 ms timing is unaffected. Nothing here needs a new test. A logout check should still show that the token and phone are cleared.